When an interstitial ad is shown after a plan change in the plan instruction screen, the ad manager has no idea where in the app the request comes from. We want each interstitial request tagged with its placement (here, after a workout) so display rules and reporting can tell placements apart.

In the result handler of MyPlanInstructionActivityImpl, after the snackbar is shown and hasChanged is set, the code calls InterstitialAdManager.getInstance().showAd with this and an empty FullScreenContentAd.ShowCallback. The callback does nothing, so the call tells the manager nothing about its context. I want the call to pass a placement value instead, AdPlacement.AFTER_WORKOUT, taken from eb. This screen then no longer depends on the ad-format callback type, and its import can go.

I choose a placement enum over a callback that carries context because the manager, not each screen, should own frequency and targeting logic. The showAd overload that takes a placement probably lives in the manager, which still needs a look. Every other caller that passes an empty ShowCallback has to move over as well, or the old overload has to stay. A test should check that this path asks for an interstitial with the AFTER_WORKOUT placement.